The dot-to-dot screen's tests work the controls through performClick, which bypasses the real touch path. They can pass even when a control could never be tapped: when it is off-screen, covered, or when its click waits on a pressed-state frame. The picker helper also measures and lays out the template list by hand just so a row exists. Tests should drive controls the way a finger does. The back-confirmation test should also cover the toolbar's up button and check that Cancel keeps the screen open, since that path is what users actually hit.

Right now the dot-to-dot activity test calls performClick directly on views. For the template picker, pick() forces the sheet's RecyclerView to measure at 480 by 1600 and lays it out itself, then clicks the item view of the wanted row and idles the main looper. Publish, the export dialog buttons and the name-to-dots dialog button all go through performClick, and most are followed by a manual idle. That proves only that a click listener is attached. It does not prove the view sits where a finger could reach it, or that it actually receives touch events.

The test suite already uses a shared touch helper, TestAccounts.tap, and the sibling tests are moving onto it. The colour therapy test swaps its clickRow, which measured, laid out and scrolled the list by hand, for a tapRow that calls TestAccounts.tap. The generative and infinite art tests wrap it with an extra 20 ms idle, because the click waits for the pressed state to be drawn. I'm aligning this file with them. Every control interaction becomes TestAccounts.tap, and pick() shrinks to a single tap on the row's item view. That also lets me drop the RecyclerView import. The remaining View import is still needed by the new helper.

Dropping the manual measure and layout in pick() assumes the sheet's list has already laid out its rows through the normal window pass by the time the test picks one. If findViewHolderForAdapterPosition returns null, the test will fail with a null pointer instead of quietly passing. I accept that, because it would point to a real layout problem. The sibling tests add qualifiers such as w480dp-h800dp so their controls fit on screen. Whether this test needs the same, or whether tap already idles enough for dialog buttons to act, still needs a look when I run it. The name-to-dots and export paths previously idled after performClick. I'm relying on tap to leave the looper in a state where the toast and the template change have landed. The export loop keeps its own idle and sleep polling for the started activity, so that part is unaffected.

The back-confirmation scenario is worth widening. Today it presses back, checks the activity isn't finishing, then confirms with the positive button. I'll tap the negative button first and assert the activity is still alive. Then I'll go through the toolbar's navigation button, which should raise the same dialog. Tapping positive there must finish the activity. That pins down both that Cancel really stays and that the up button is guarded just like system back.

To reach the up button I need the view itself. The toolbar draws its navigation icon as an ImageButton child, so a small upButton helper scans the toolbar's direct children for the first ImageButton. It fails with an assertion if none exists, rather than returning null. That is a simple heuristic. If the toolbar ever gains another ImageButton ahead of the nav button, it would pick the wrong one, but the current toolbar probably holds only the navigation icon and title views.

The tests should pin down that picking a template, publishing, the empty-name toast, the LO conversion to 11 dots, and the worksheet-plus-answer-key export all still work when driven by real taps. They should also check that back and up both prompt, with Cancel staying and Exit finishing.